The FASTag screens are short on small shared helpers, so each screen redoes the same checks by hand, and in slightly different ways. Several things are wanted. A dispute's chargeback amount should be accepted only when it is above zero and not above the toll amount. A dispute's reason descriptions should be ready for a picker. Each tag card should be coloured by vehicle class, with a readable text colour. The auto top-up threshold should be the account minimum for an osta card and the tag minimum for a tag.

Today CardFilter holds small static FASTag helpers, such as displayValue, which falls back to the "not available" string. It has nothing for dispute amounts, reason lists, card colours or top-up minimums, so screens would each parse numbers and compare category strings on their own. I want these in one place, as static helpers next to the existing ones, so that screens and adapters can call them without a view model.

For the amount check I parse both strings as doubles. The amount is valid only when it is strictly above zero and at most the toll amount. A NumberFormatException or a null input should return false rather than crash, because the amount comes from free text. The reason titles are the Reason descriptions from FastagDisputeOptions, kept in the same order so a picked index maps back to its reason. For colour, VC4 and VC5 count as light vehicles and every other class, null included, counts as heavy. I pair a dark text colour with the light card and a light text colour with the heavy card, which needs the fastag_card_* colour resources to exist. I use Resources.getColor with an Activity because that matches the callers I expect. The top-up minimum depends on the source activity: "fastagosta" returns the account minimum, and anything else returns the tag minimum.

Tests should cover these cases. For the amount: zero, negative, equal to the toll, above the toll, non-numeric and null. For colour: VC4 and VC5 against another class and null. For the minimum: "fastagosta" against another source. The reason titles should keep their order. The callers in other screens still need a look to switch over to these helpers.